The BO module code has many casts that serve no purpose: `(BoDefPo)`, `(Identity) (Object)`, `(BoInstance)`, `(Object)` on arguments, and raw `(List)` double casts, even where the declared types already match. These casts clutter the code and hide the real types. Clean them up without changing behavior.

In BoInstance, the result VO gets its bo definition through `(BoDefPo) dataObject.getIboDef()`. The identity check builds its object with `(Identity) (Object) this.identityRepository.newInstance()`. The double cast through Object suggests that at some point the compiler couldn't see a matching type. Dropping it only compiles if `identityRepository.newInstance()` already returns `Identity` and `setBoDef` accepts whatever `getIboDef()` returns. That is probably true from the repository's generic signature and the VO setter, but I still need to check both. If either signature is looser, the right fix is to tighten that signature, not to keep the cast.

Across the module this is the same kind of cleanup. Repository `get`/`newInstance` calls, `getSubMap`, `getAttrList` and `getSubDefList` lose their casts. The `(Object) data` arguments in the tests go too. I have to make sure overload resolution for `createDataObject(code, data)` still picks the intended overload and not the `(String, Integer)` one. The varargs `new Predicate[0]` argument to `JsonPath.read` also goes. Nothing should change at runtime. The existing DataObjectTest and ValidationTest should still compile and pass, including the refusal messages.